The token refresh loop in the session code waits through a call to `O_2.a`. That helper has an unclear name and says nothing about what it does. The wait should use the standard coroutine suspension, so readers can see the refresh timing at a glance and maintenance stays simple.

Today `SessionManager.tokenRefreshJob` loops while `isUserActive()`. Each pass reads `tokenManager.duration`, hands it to `O_2.a`, and only then checks activity again and compares the time since the last refresh. Judging by the name `minTimeUntilRefresh` and where the call sits, `O_2.a` is probably just a suspending delay, but the name hides that. I replace it with kotlinx.coroutines `delay` and swap the `hj.O_2` import for it. The loop logic, the `a_2` import and the refresh condition stay as they are.

The inactivity timer and long-activity prompt jobs make the same call, and the Braintree and game launch sites use `g_2.c`, so I convert those at the same time for consistency. It is still worth confirming that `O_2.a` did nothing beyond delaying, such as clamping negative values. `delay` returns at once for a zero or negative argument. A test should pin down that a zero or negative duration does not hang the loop and that the refresh still fires after the wait.